In RecyclerAdapter, appInstalledOrNot takes a parameter named url, but it actually expects a package name, and its doc comment has to warn readers about that mismatch. The parameter should be named for what it really holds, so callers and maintainers are not misled.

Right now appInstalledOrNot(String url) hands its argument straight to packageManager.getPackageInfo. That call wants a package name, so the name url is simply wrong. The Javadoc opens by saying "despite the parameter name" to cover for it, which is a clear sign the name should change rather than be explained. I'm renaming the parameter to packageName and passing it to getPackageInfo as before. With the name fixed, the first sentence of the Javadoc has no purpose, so I'm dropping it. I'm keeping the note that only NameNotFoundException maps to false and that any other exception propagates to chose_data.

This is a rename of a private method's parameter, so callers and behavior stay the same. The GET_ACTIVITIES flag and the true/false logic are unchanged, and no tests need to change since nothing observable moves. I'm not changing the method name or the app_installed variable, to keep the edit small.